The frequent-contacts adapter exposes its four use cases under misleading names: contactStore, favoriteStore, blockStore and callHistory. Anyone reading the star or block toggle has to guess what each one does. The names should say what they do, and should match the names the call log adapter's row options use.

FavoriteToggleListener flips item.starred with ^= and then reads the new value. If the new value is true, it collects the entry's numbers into a list and sends them to adapter.contactStore. Otherwise it sends them to adapter.favoriteStore. "contactStore" says nothing about adding a favourite, and "favoriteStore" hides that it removes one. BlockToggleListener has the same problem with blockStore and callHistory. CallLogAdapter already offers addFavorite, removeFavorite, blockNumber and unblockNumber, but only as aliases of its constructor parameters. I rename the FrequentContactsAdapter fields to those same four names and drop the aliases in CallLogAdapter, so its constructor parameters carry the names directly with @JvmField. That leaves one set of names instead of two.

The rename does not change behaviour. The branch order, the order and duplicates of numbers, and sending an empty list all stay the same. I update the comments in both listeners too. Anything else that reads the old field names, probably other Java callers or constructor calls with named arguments, still needs a look. A test should check that starring sends the numbers to addFavorite, unstarring sends them to removeFavorite, and the block toggle pairs with blockNumber and unblockNumber the same way.